The lazy-list item content class in app.ui2 is called ListItemContent2. The name says nothing about what the class does, and the "2" suffix implies some other variant. It needs a descriptive name so that call sites like DiagnosticsListBuilder read clearly and maintainers can find it.

DiagnosticsListBuilder builds the recent-log section from three pieces. An ItemKeyLookup supplies keys, a ListIndexAccessor supplies content types, and a ListItemContent2 built from recentLogs, this.onLogClick and caseIndex 1 composes each row. That row content is then wrapped in f1.i_2. The class implements e6.g_2 and renders items.get(index). Case 0 expects SnackbarEntry items and a ScrollEntryRegistry owner. Every other case expects RewriteLogEntry items and an e6.c_2 owner. IndexedItemContent says what the class does: it is item content looked up by index. I'm renaming it and adding a one-line doc on what it composes. A behavioural split into two classes is tempting given the case switch, but that is a larger change.

Here I only change the import and the construction site, and the arguments stay the same. The snackbar path with case 0 probably constructs this class as well, so I still need to check it and any other references to ListItemContent2. Nothing at runtime changes, so compiling cleanly is the main check. An existing UI test that renders the diagnostics log rows should still pass.